The coloring screen's code has accumulated clutter that makes it harder to read and reason about: values assigned twice in a row, values computed and then immediately overwritten, locals that are never used, needless parentheses, empty-string prefixes on toast messages, and files rebuilt from their own absolute paths. Sibling screens and the dialogs helper have the same habits. The goal is a tidy-up that removes this noise so the fill, redo, save and measure paths read plainly. Nothing the user sees may change: fills, undo/redo, saving, media scanning and toast text must behave exactly as they do now.

In onCreate, the default color is set up as selectedColorHex "#F02640", then selectedColor parsed from the same hex, then selectedColorHex assigned "#F02640" again. The comment already says the two start out describing the same color, so the second hex assignment adds nothing and only makes a reader wonder whether the two values were meant to differ. I drop it.

The touch listener is the part I have to read carefully, because a wrong removal changes where a fill lands. On ACTION_UP it stores the raw event.getX() and getY() into touchX and touchY, then maps the touch into bitmap pixels through transformCoordTouchToBitmap. By the time startPoint.x and startPoint.y are set, touchX and touchY are probably already reassigned from the mapped point, and the raw view coordinates are never read in between. I have to confirm that before dropping the first pair of assignments. Further down, just before the FloodFillTask is built, targetColor is set again from currentBitmap.getPixel(touchX, touchY). The Log.e call right above it already prints targetColor, so it has a value from earlier in the handler. I need to check that this earlier value comes from the same pixel of currentBitmap, with nothing changing the bitmap or the coordinates in between. Only then is the second read redundant, and the task still receives the same startPoint and targetColor.

In redo, a local startPoint is pulled from the last redo step. The comment says the task reuses the same point and colors as the stored step, and the constructor call probably reads them straight from the step. I still need to confirm the local is not used later in the method before removing it, or it would no longer compile.

The save path has some smaller things. imagePath is wrapped in useless parentheses. The media scan wraps file1 in new File(file1.getAbsolutePath()) just to hand it to Uri.fromFile, and passing file1 directly should give the same file URI. The ordering noted in the comment stays as it is: the model list is still persisted before the image is written. measureHeight and measureWidth each store the measured size in a local only to return it, so they can return it directly. The save toast concatenates "" with getString(R.string.save_toast). getString returns a String, so the prefix does nothing.

The same patterns appear in the other screens, and I clean them up together so the codebase stays consistent. DrawingActivity has the same Uri.fromFile rebuild and an alias of capturedBitmap used only for compress. It also passes new Void[0] to execute, which can simply take no arguments, and it sets the bottom recycler's layout manager twice. The same empty-string toast prefix shows up in FavImageActivity, SelectImage and ColoringDialogs. ColoringDialogs also allocates a list only to overwrite it, and keeps "final" copies of drawingList and fromDrawing that the lambdas can capture directly as long as those variables are not reassigned after the copies are made. I have to confirm that, or the lambdas will not compile. ShareImage keeps a Bitmap local only to pass it on, and its import goes with it.

Since nothing is meant to change for the user, tests should pin down behaviour. A tap on a region must still fill from the same bitmap pixel with the same target and replacement colors. Redo must replay the stored point and colors and move the step back to undoSteps. Saving must produce the same path, register the model, broadcast the scan for that file and show the same toast text. The measure helpers must return the measured sizes unchanged.